Exporting a template adds the "Search ID" watermark text effect to the live editing timeline for the duration of the export and removes it afterwards. The watermark should appear only in the exported video, and never show up in the editor's timeline or preview, even briefly.

Right now the export flow puts an OrangeEffectClassName effect with no name, carrying "0:Text" → "Search ID:tpl_text_01", into the timeline's effects and strips it again once the file is written. The test depends on this: it reads timeline.effects right after the click and looper idle, while the export is still running, and finds the watermark there. It then waits for exportedFile and checks the watermark is gone. So the user's timeline is changed mid-export, and the watermark can flash in the preview. If anything goes wrong between adding and removing it, it could stay behind.

I want the export to build its own effect set, the user's effects plus the watermark, and leave timeline.effects alone. The timeline should expose what the last export actually used, as exportedEffects, so the test can check the watermark after the export finishes rather than racing it. Test fakes of the timeline probably need the same property. The test should pin three things: the watermark text is in exportedEffects, timeline.effects never holds an unnamed Orange effect, and user effects such as "text0" are still present.